The restart lambda that re-runs the timeline grid passes its stored list and selection as ArrayList<Any> and Set<Any>. The grid works with media assets, so these should be typed as media asset entities. That keeps the call consistent with what the grid expects.

In invoke, when kind is not 0, ListContentLambda calls originalTimelineGrid. It casts argument to ArrayList<Any> and selection to Set<Any>, then passes callback, enabled, onItemClick and onItemLongClick. The comment says these casts have to match whatever constructor set kind. The grid probably takes MediaAssetEntity collections, so Any is the wrong element type for those two parameters. I change only those two casts to ArrayList<MediaAssetEntity> and Set<MediaAssetEntity> and import com.zalsara.tv.hub.app.data.MediaAssetEntity. The callbacks stay typed as (Any) -> Unit, and kind 0 still draws nothing.

Generic casts are unchecked at runtime, so a mismatched element type would only fail later, when an element is read. I still need to check originalTimelineGrid's signature and what the constructor stores, to confirm they match. A test should recompose with kind 1 and a list of MediaAssetEntity plus a selection, and check that the grid renders without a ClassCastException.